In the 209 living module view, the timer line shows only the bare live time with no label, and the teacher avatar load depends on the live image field. The timer should be labelled as live broadcast time, and the avatar should appear whenever an expert image exists.

Right now ModleLiving209View puts info.getLive_time() straight into tv_living_timer through the traditional-Chinese converter. A reader sees a raw time with no context. The avatar block guards on info.getLive_img() being non-empty, then loads into iv_teacher_head with the nopic_teacher placeholder and error image and a circle crop. That guard checks the wrong field. The circular head is the expert's picture, so a live cover image has no bearing on whether it should load. The Glide load itself, below the guard, probably needs a look to confirm which URL it passes.

For the timer, I'll build the text from the R.string.living and R.string.screen_time resources, then a colon and the live time. I'll run the whole string through s2t, as before, so the label gets converted too. For the image, I'll switch the guard to getExpert_img(). When it is empty, nothing is requested and the current drawable stays, and I'll update the comment to say so. One open question is whether getExpert_img() can return null. A .equals call on null would throw, so that needs checking. A test should confirm the label prefix appears and that the avatar loads when only expert_img is set.